The bookshelf download click handler still reads the book record through its old field names: the chapter list, book id, book name and download status. The record's fields are being renamed project-wide, and this handler has to keep working with the new names. A book with chapters should still open its store page, and a book without chapters should still restart its download.

DownloadClickListener branches on whether the book has chapters. If it does, it records a statistic using the book's id and name, builds a store URL from the id, and opens CommonWebPage. If not, it resets downloadComplete and downloadProgress, sets the status to DOWNLOAD_PAUSE, saves the book through BookshelfManager, and calls startDownload. The record type is moving to shared names: chapters, contentId, contentName and status. Other callers already use status, contentId and contentName on BookRecord, so this class has to match them or it will not compile. I considered adding alias getters under the old names, but the rest of the codebase is switching outright, so a direct rename is cleaner.

This is a rename only. The chapters-size check, the URL built from the id, and the pause-then-restart order all stay the same. I still need to check that the book object here really has the renamed members, and to look for other readers of the old names. A test should confirm two things. A book with no chapters ends up saved with status equal to DOWNLOAD_PAUSE and progress 0. A book with chapters produces a URL carrying its contentId.